The mock-exam start screen still uses cryptic single-letter package and method names for its event-bus subscription and its user-info request chain, such as i.a.a.m, r.MAIN, i(), O4, a3 and I4. Nobody can tell what threads the request runs on or what the annotation means. This should read as ordinary EventBus and RxJava code, matching the other screens being cleaned up, with no change in behaviour.

Right now onLoginSuccess is annotated with an unclear i.a.a.m carrying threadMode r.MAIN. The user-info fetch on the USER_URL service calls i(), then O4 with c_2.e(), then a3 with j.o.e.a.c(), and then hands a BaseObserver<UserInfo> to I4. Judging by the sibling fragments, where the same calls are becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), these are almost certainly the RxJava 1 operators, and the annotation is greenrobot's Subscribe with ThreadMode.MAIN. So I'm renaming them in place. I replace the old imports with org.greenrobot.eventbus Subscribe and ThreadMode and the rx Schedulers and AndroidSchedulers classes.

The service method i() becomes getUserInfo(). That name has to exist on the API service interface, so I still need to check the interface declares it. Order matters here. Subscription work goes on io and observation on the main thread, so onSuccess can touch views, and I keep the order the existing chain uses. EventBus finds subscribers by the annotation, so onLoginSuccess has to stay public and keep its LoginSuccessInfo parameter. A check should confirm the screen still redraws the header after a login event and that the user-info callback runs on the main thread.